The declaration printout has several faults. The "modified declaration" note lists certificate counts even when they are blank or zero, and its "protocollo" line uses a bare newline where the rest of the note uses the configured line separator. Charity destination rows show all-zero amounts as figures instead of the placeholder. Outcome sections crash when no category flag is set or when an outcome code is not in the known list. The self-employed section count is checked at the wrong offset, and an input stream is never closed. The output should be correct and should not fail on ordinary records.

I start with modifiedDeclarationNote. It builds the note with crLf everywhere except the "protocollo" line, which uses a literal "\n". That line comes out differently from its neighbours when crLf is not a plain newline, so it should use crLf too. The two count guards are worse. They read as `!"" && !"0" || !"00000000"`, and because && binds tighter than ||, any trimmed value other than "00000000" passes on the right-hand side. "00000000" itself passes on the left, since it is neither "" nor "0". The guard therefore never rejects anything, and the note always prints lines for both certificate types, even with blank or zero counts. Changing the || to && makes the condition what the comment intends: print only when the field is not blank, "0", or eight zeros.

In charityDestination, each of the four rows tests its 16-character amount against "", "00000" and "0", but not against a full run of sixteen zeros. That value then reaches allineaImporto and prints as a real amount. I add that case to the absent set. When the amount is absent, str4 ends up empty, and I use the placeholder held in str3 instead of formatting an empty string. The later check `str7.equals("0,00")` also never matches, because allineaImporto pads to 16 characters and the padded string is not "0,00". Trimming before comparing lets the dash placeholder appear as the comment says. I make the same three changes in all four blocks at offsets 418, 452, 486 and 520, since they are copies of one another.

The two crashes are in the outcome sections. TipologieStr is cut at `lastIndexOf(" - ")`. When no flag is "1", Tipologie is empty, the index is -1, and substring throws. I guard on a negative index and leave TipologieStr empty. In the code lookup, indexOf on CodiciEsitoUniGen returns -1 for an unknown code, and elementAt(-1) throws. I wrap the body in an `indice >= 0` check so an unknown code adds no line. I choose this over a fallback description because the existing output has no such line and inventing text seems wrong. The comments above both spots describe the exception, so I reword them to describe the new behaviour.

In the quadro counts, quadroAut is read from substring(2108,2116), but the emptiness test looks at 2109..2117. That is off by one, so the test and the value disagree. For example, a value whose only content is in the first character is skipped even though it is not blank. I align the test to 2108..2116 to match the read and the neighbouring quadroDip pattern.

Last, the method near getReligiousPreference opens `in` and swallows every Throwable, but never closes the stream. I add a finally block that closes it when it is not null and ignores an IOException from close. This probably needs `in` declared outside the try; I should confirm that where it is declared.

Tests should cover several cases. The note should omit count lines for blank, "0" and "00000000" counts, include them for a value like "00000012", and use crLf throughout. A charity row with sixteen zeros should render the placeholder, not a formatted zero. An outcome record with no flags set should not throw and should give an empty category string. An unknown outcome code should be skipped without error. A self-employed count whose first character sits at 2108 should be picked up.